The zoom-window callbacks in WindowUtils push the zoom state into the shared loading state through a getter-style accessor on FeatureStateFlows. That holder's API is moving to direct Kotlin property access. Both callback paths should keep publishing zoomMode, now through the property form.

There are two zoom-window listener branches in WindowUtils. One handles the newer OplusZoomWindowInfo. The other handles the com.heytap.addon variant. In both, onZoomWindowShow recomputes zoomMode via isInZoomMode() and writes the result into the flow returned by FeatureStateFlows.getLoadingFlow(). Because FeatureStateFlows is being reshaped to expose its loading flow as a property, the getter call has to go. I only swap the accessor to loadingState.value in each branch. The value written and the moment it is written stay the same.

I could keep a getter as a compatibility shim. But that leaves two ways to reach the same flow, and the other files changing along with this one probably update their callers too. I still need to check every other getLoadingFlow() reference across the project so nothing fails to compile. A test should confirm that firing onZoomWindowShow in either branch sets loadingState to whatever isInZoomMode() reports.